Several observers, listeners and tasks in the work module copy an adapter field from the activity into a throwaway local variable and then call it once or twice. The extra locals and their imports add noise and make these small classes harder to read. Make them use the activity's adapter fields directly, with no change in behaviour.

In EnrollListResultObserver, the load-more branch appends the new element list to activity.adapter's data. It then puts activity.adapter into a local EnrollWorkAdapter purely so it can call notifyItemRangeInserted. That call starts at the new data size minus the appended count and covers the appended count. The local exists only for that one call, and its import exists only for the local. I'll call notifyItemRangeInserted on activity.adapter directly and keep the same start and count expressions. Then I'll drop the EnrollWorkAdapter import, but only if nothing else in the file still needs it. The BaseQuickAdapter import is a separate question and still needs a look. The field is read on the main thread inside onChanged and isn't reassigned between the append and the notify, so reading it again instead of caching it doesn't change behaviour.

The same pattern shows up in SearchResultObserver, SelectFirstLevelTask and LevelOneItemClickListener. I'll inline the same way there and prune imports that become unused, such as List and the level adapter types. I'll keep the order of every call, including the getOnItemClickListener() lookup and the existing comments. No new test is needed. Existing tests should still confirm that appended items are reported as a range starting at the old size.